The shared base view model is named `BaseViewModel3`. The name says nothing about what the class provides, which is amount-visibility handling plus the translation, loading, error and language plumbing. Give it a name that says what it is for, and update every view model that extends it, so readers can tell what they inherit.

F24PaymentViewModel, like F24PayerViewModel, BaseTradingViewModel, NlpViewModel, AzioniRapideViewModel and the trading asset and bollettino view models, extends `BaseViewModel3`. Each one passes the same five collaborators to it: translateUseCase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase. The numeric suffix hides the purpose. The one distinguishing thing these subclasses share is the AccountAmountVisibilityHandler, so I'm renaming the class to `BaseAmountsViewModel` in the `app` package. I'm renaming it rather than adding an alias or a new subclass, so there stays a single base type and no leftover name.

This is a pure rename. The constructor signature and argument order stay exactly as they are. In this file only the import and the supertype call change, and the rest of the class is untouched. I still need to rename the base class declaration and update every remaining subclass and import across modules, including any DI or test references. A clean compile is the real check. Existing view model tests should keep passing without behaviour changes.